The favourite doctors test checks that the three doctors' cards appear, but not that the list finishes loading. If a loading spinner stayed at the bottom of the list after the cards arrived, the test would still pass. It should fail in that case.

Today the test in FavouriteDoctorsTest waits for "Dr. Sara Haddad", "Dr. Lina Nasser" and "Dr. Yusuf Rahman" and then taps the first "Favourite Doctor Icon". Seeing the cards does not prove the loading state has ended. A trailing spinner cell, probably a paging append indicator, could remain under the cards and go unnoticed. The spinner has no text or content description to match. What it does expose is indeterminate progress semantics, so I match nodes whose ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate.

I use waitUntil and wait for the matched set to be empty. A single immediate assertion would race the spinner's removal after the last page arrives. Checking at one instant would flake. Waiting only fails if the spinner never leaves. The check runs after the three names are found, so the test pins down that once the list is loaded no indeterminate progress node remains. If some other part of the screen shows an indeterminate indicator, the check would catch it too, which is acceptable here. The click that follows stays the same.